The program that handles the OA document step in the Bua3 area still refers to the injected module classes by their old generated names: ua3Bua3, ua3OAV, ua3MUB and ua3IFCON. It also still reads the shared b£2 parameter structure through the old member name b£2$ds. Those classes are being renamed to readable names across the codebase, and in some cases moved to other packages. This program has to follow the rename so it still compiles and resolves the same modules. Its behaviour should stay exactly as it is now.

Right now the class injects seven collaborators, four of them by their cryptic generated types: ua3MUB into the £Mub field, ua3Bua3 into bua3Module, ua3OAV into oavModule, ua3IFCON into ifconModule, plus ua3Aua3B, ua3BR and ua3RITES. It reads the b£2 structure in three places. The country-code fallback uses bua3Module.b£2$ds.££b£2h when brenti.eçcnaz is empty. £inizi checks ££b£2i against BLANK to decide whether to call £iniztr. The transfer setup feeds ££b£2i into transferModule.£a£bdsi.£a£bi_li.

The project is renaming these module types across many programs. V5FTPA2 and ODCR01 get the same treatment. The base module becomes BaseModule in a new base.gen package, and its structure member becomes paramsDs. OAV becomes OavModule and stays in Bua3.gen. MUB becomes MuModule and IFCON becomes IfconModule, both in their old packages. Once the old classes are gone, this file will not compile until it is updated.

I'll keep it a pure rename. Only the import lines, the field types, and the three b£2$ds accesses change. The field names stay as they are: bua3Module, oavModule, ifconModule, and even the odd £Mub. Renaming fields would spread the change into every method body for no gain. The other files in the set keep their field names too.

ua3Aua3B, ua3BR and ua3RITES are not part of this rename, so they stay untouched. The import of BaseModule now comes from a different package than Bua3.gen, so I need the correct base.gen path rather than a simple name swap. The ££b£2h and ££b£2i sub-fields keep their names; only the containing structure is renamed. The (QString) casts remain as they are.

Because nothing here changes behaviour, the main check is that the program compiles and that injection still resolves each field to the same singleton instance as before. A regression test should cover both paths of £inizi. With ££b£2i non-blank, £iniztr must run and £a£bi_li must receive that value. With it blank, £iniztr must not run. The test should also cover the country fallback: with an empty eçcnaz, countryCode takes ££b£2h from the parameter structure.